The cleaner's view model factory can't be used with the standard lifecycle machinery. It implements an unclear interface with a method `a`, and it takes a one-off context-lambda type. The view model can't be built from a plain context provider either, which rules out simple tests such as a Robolectric scan test. The factory should be an ordinary `ViewModelProvider.Factory` that takes a plain context-providing function.

Right now `CleanerViewModelFactory` implements an interface named `p0`, and its single method `a(Class)` returns an `n0_2`. The context comes in through `CapturedContextLambda2`, and `CleanerViewModel` itself also takes that same lambda type. A caller that only has a context can't pass `{ context }`. Nothing that expects a real `ViewModelProvider.Factory` can use this class. I'm switching the view model's constructor to `() -> Context`, which Java sees as `Function0<Context>`, so the factory has to match. The factory's field and constructor parameter become `Function0<Context>`, and it implements `ViewModelProvider.Factory` with the generic `create(Class<T>)`.

The body keeps the same logic. It still checks `cls.isAssignableFrom(CleanerViewModel.class)`, so a requested subclass of `CleanerViewModel` is still rejected. It still throws "Unknown ViewModel class" for anything else, and it still builds a fresh view model on each call with the shared provider and settings repo. Returning `T` needs an unchecked cast. That cast is sound because the `isAssignableFrom` check has just passed. Call sites that currently pass `CapturedContextLambda2` probably need a look to make sure they now hand in a plain function. A test should confirm that `create(CleanerViewModel.class)` returns a working instance and that an unrelated class throws.